The family charge request screen still relies on helpers and UI pieces the rest of the app has moved away from: the old one-shot init composable, the old system-bar colour call, the family-only request info card, and an action set nested inside the view. Other screens already use the shared system-bars and compose helpers. This screen should use the same shared building blocks, so it builds and behaves like its neighbours. Its requester card's button should reject the family request. The charge notice popup should show a proper notice title.

Right now the renderer calls InitComposables with FamilyChargeState.EMPTY and a lambda that builds Action.LoadFamilyRequestInfo(argument). It sets the status bar through SystemBarColor and draws the top of the page with FamilyRequestInfoCard. Every user event goes through the nested IxleDorView.Action types: Close, RequestExpired, AgreeFamilyChargeTerms, ToggleShowChargeLemonNoticePopup, Pay, Complete and RetryPayment. The codebase is standardising on ComposeHelpers and on SystemBarsColor from app.ui.systembars. The LanvaTec renderer, for example, now takes its status bar colour from SystemBarsColor. Because of that, this file is out of step, and the nested Action import is going away.

I'll swap the init call for ComposeHelpers.stateSyncEffect. It takes FamilyChargeState.INITIAL and an Init(argument) action in place of the lambda, with the same viewModel and current state, so the load still happens when the screen first composes. SystemBarColor becomes SystemBarsColor with darkIcons still true. The guard that skips Content while selectedLemonProductUnit equals LemonProductUnit.EMPTY stays as it is. I could keep a thin local wrapper around the old init helper, but that would keep this screen on its own path while the others have moved. Calling the shared helper directly is cleaner.

The request info card becomes PaymentRequesterInfoBox, with the same modifier, expiry time and flag. Its trailing callback means something different here. It fires when the reject control is tapped, not when the request expires, so it should dispatch RejectRequestChargeByFamily with familyRequestInfo.familyRequestUuid instead of passing the whole info object on. The comment needs to say that too. ConfirmPopup now takes a title, so I pass stringResource(R.string.base_popup_title_notice), and dismissing it dispatches CloseChargeLemonNotice(false) in place of the toggle. Back still does nothing during InProgress. Otherwise it now sends Back(addCashStatus), which carries the current status to the reducer.

The state's flows and wallet notes probably come out less precisely typed after the model changes. So I cast addCashStatusFlow to Flow<AddCashStatus> and lemonWalletFlow to Flow<LemonWallet>, and I keep the initial values PurchaseState.IDLE and LemonWallet.EMPTY so the first frame still draws. The notes become a List<Note2>, and their descriptions go to IxriLorNotices under its renamed messages parameter. These casts are unchecked. If the real element types differ, the failure shows up only at runtime, so the model declarations still need a look. On PaymentCushionPage the state argument is now named paymentCushionPageState and onClose goes away. Confirm dispatches FamilyChargeOption.secondary and retry dispatches FamilyChargeDismiss.instance. The bottom button's onPay also maps to FamilyChargeDismiss.instance, and agreement uses the top-level AgreeFamilyChargeTerms.

Edge cases: an empty notes list must still add nothing between the product and the terms. Agreeing must still scroll to the end after dispatching. The back press during InProgress must stay swallowed. Pay and retry now send the same action, so I need to check how the view model tells them apart, if it needs to. With onClose gone, I also need to confirm the cushion page offers no close control that would now do nothing. The reducer and view model have to accept Init, Back, RejectRequestChargeByFamily, CloseChargeLemonNotice, FamilyChargeDismiss and FamilyChargeOption in place of the old nested actions.

A test should pin several things. Back dispatches Back carrying the status when idle and nothing during InProgress. The requester box's reject dispatches the request's UUID. The popup shows the notice title and sends CloseChargeLemonNotice(false). Pay, retry and confirm send their new actions. Content stays hidden until the product unit is loaded.